Turning a definition's alignment or action name into its numeric code goes through an unclear, cryptically named helper (com.sun.lwuit.a.c_2.a). The same lookup feeds Lua fieldaction member lookups. Give the lookup a readable home in the form code so the mapping is clear and easy to maintain. Text lookups on config items also need to use the project's renamed translation call.

Today ConfigItem.setAlignment stores com.sun.lwuit.a.c_2.a(alignment). MapFieldProvider.memberNamed feeds the same call into ListenerBinding.enumValue. Nobody can tell from that name what the lookup does. I'm adding ActionTypes in app.form with a static indexOf that returns values.indexOf(value) on an ActionTypeValues vector. The match is case-sensitive, and unknown text gives -1, which no action runs. The alignment field keeps that -1 for unknown text, so I should check that whatever reads alignment tolerates it. MapFieldProvider switches to ListenerBinding.intValue with the same index.

The label, help, error and default text getters currently call MapApp.project.resolveText. Action's caption and tooltip getters do the same. All of these move to translate. I still need to confirm every caller elsewhere is updated. A test should pin down that a known name maps to its position in ActionTypeValues, that a wrong-case or unknown name gives -1, and that the text getters return translated values.